AdobePushCampaignHandler imports its Adobe, login-storage, string-utility and Torvaria classes from packages where they no longer live, so it fails to resolve and build. It should compile against the current package layout with its push-campaign behaviour unchanged.

The handler imports CampaignConfiguration from Ad. It imports AdobeApiClient, AdobeRegistrationTask, AdobeTrackingTask and AdobeUrlHolder from Ej, LoginDataStorage from Ld, StringUtils from N0 and TorvaRiaHandler from app.notifications. The short package names are unclear, and these classes now probably live under adobe, login and strings. The Torvaria handler probably comes from the com.torvaria.android.v1 SDK as Torvaria. I point every import at its new home. The login class is now LoginStorage and the Torvaria one is Torvaria, so I import them with aliases as LoginDataStorage and TorvaRiaHandler. That keeps the class body as it is, instead of renaming every usage in a larger edit.

An alias only fixes the name. I still need to check that LoginStorage and Torvaria expose the same members and constructor or static signatures the body calls. If they don't, the aliases compile at the import and fail further down. AdobeRequestCallback and NotificationDispatcher stay in app.notifications, and I should confirm they still exist there. A test should at least compile the module and build the handler with its dependencies. Ideally it also drives one registration and one tracking call, so the re-pointed Adobe classes are exercised.